The CGM renderer draws filled primitives wrongly. With interior style HOLLOW, a polygon, rectangle or ellipse produces nothing unless edge visibility is on. ISO 8632 says HOLLOW draws the boundary in the fill colour, and only EMPTY draws nothing. Polygons and polygon sets inside a closed figure are not gathered into the figure's path as their own fill areas. Text elements also receive the font name in upper case instead of the name from the font list. Hollow shapes should show their outline, figures should collect polygon areas, and text should keep the real font name.

Today `addShape(shape, fill)` and `addClippedShape` treat HOLLOW and EMPTY the same. When the interior style is either one, no kind-2 element is added at all. The only thing that can still appear is the kind-4 outline, and that is gated on the attribute currently called `closed`. Its default is false, and it really means edge visibility. So a hollow polygon with edges off vanishes, which contradicts the CGM meaning of HOLLOW. The fix is to skip only EMPTY. For HOLLOW I still add a kind-2 `PathElement`, but pass false for its filled flag. It then goes through `addElement` with kind 2, picks up the fill colour from `segments[2]` through the `PaintStyle`, and is stroked instead of filled. I prefer this over emitting a kind-4 outline. Kind 4 would select the edge colour and edge style, which is the wrong colour for a hollow interior.

Much of the difficulty here is naming. The style object has fields like `arrow`, `closed`, `visible`, `selected`, `scale`, `offsetX`, `zoom`, `layerCount`, `dash` and `transform`. These actually hold interior style, edge visibility, the fill-style-set flag, hatch index, character height, spacing, expansion factor, restricted text type, text path and alignment. `spline0` holds line width. The plot settings and the stroke style have the same problem. The renamed fields include `extentStart`/`extentEnd`, `quality`, `fillBackground`, `restricted` and `showOverlay` on the plot side, and `dash`, `cap` and the dash pattern on the stroke side. The context's `current.code` becomes `reader.readState`. I'm renaming all of these to the CGM attribute names as part of this work, because the hollow bug hid behind `arrow != HOLLOW`. The renames touch the style class, the plot settings, the stroke style, the context and both the PostScript and PDF writers, and every reference has to follow. I want the renames to be purely mechanical. I'll check that defaults keep their values, for example edge visibility stays false and the fill-style-set flag stays true, so nothing else shifts.

For closed figures, code 11 means the reader is inside a figure. There, `addShape(shape, fill)` already appends to `pathCollector`. Polygons and polygon sets, however, carry a separate outline and fill area, and they only reach `addClippedShape`, which ignores the figure state. I'm adding an overload that takes the outline and the fill area. While reading a figure it appends the fill area as its own subpath. Otherwise it delegates to `addClippedShape`. The callers for polygon and polygon set will need to switch to it, and I still need to check where they live.

In `setFont`, the uppercased name is fine for matching TIMES, HELVETICA, OBLIQUE, BOLD and so on. But it is also what gets handed to `setText`, so PDF and PostScript output get "TIMES-BOLD" instead of "Times-Bold". I'll keep the original string for `setText` and use the uppercased copy only for classification. The index stays one-based through `textFontIndex - 1`.

The edge cases are as follows. An EMPTY interior yields only the outline when edges are visible. HOLLOW with edges on yields both a stroked boundary in the fill colour and the edge outline. Code 14 still adds a filled kind-2 path directly, regardless of style. In restricted (clipped) mode, `paint` still draws only groups and primitives, with the overlay drawn last.

Tests should parse a small CGM in both clear text and binary encoding. They should pin down four things: a HOLLOW polygon with edges off produces one unfilled kind-2 element, EMPTY produces none, polygons inside a figure land in the collected path, and a text element keeps the font-list spelling such as "Times-Bold".